Activities that fire network requests identify them with bare integers such as 263, 256, 153, 68 and 3. Each number is repeated at the `request` call, in `doInBackground` and in `onSuccess`, and a comment has to warn that the copies must match. One mistyped number sends a result down the wrong branch, or down none. Request codes should be named and kept in one place so each activity's call sites cannot drift apart.

In the oral-broadcast activity, the code calls `request(263)`, matches `case 263` in `doInBackground` to call `action.openaiOralBroad(...)`, and matches `case 263` again in `onSuccess`. Only the comment ties the three together. The other activities follow the same pattern: login uses 3, feedback uses 50, breakup uses 68, network hotspots uses 256, movies uses 153, and so on. Nothing stops two screens from reusing a number or one screen from typing it wrong. I'll refer to named constants on `SealHttpAction`. That class probably already holds the request-dispatch logic, so it is a natural shared registry, and it will probably need new constants such as `REQUEST_CODE_setoral`.

The constants must be compile-time `static final int` values, or they can't be used as `switch` case labels. Each one has to keep the value the activity uses now, so behaviour stays the same. That means `REQUEST_CODE_setoral` must equal 263, and the others must equal their current numbers as well. I also need to check that no two of the new constants collide. Every replaced call site needs the `SealHttpAction` import. The constants are a faithful rename if each screen still completes its request and shows its result exactly as before.